When the document PDF cannot be written, for example because something else already occupies the place where its folder should be, the document screen still acts as if a document had been produced and enables its page buttons. A failed write should leave nothing to page through: the "next" button must stay disabled.

Right now a failure while writing the PDF is swallowed. The generation task still returns the output path, onPostExecute marks GERAR_DOC_PDF as "TRUE", and the renderer is then opened on that path. When opening fails, its IOException is caught and ignored, and execution falls through to mButtonNext.setEnabled(true) and showPage. The user ends up with live navigation over a document that does not exist. I want to fix this at both ends. The task returns null when writing fails, closing the PdfDocument on that path, and onPostExecute records "FALSE" for a null path. The renderer-opening code returns as soon as it catches the exception, so the buttons stay as they were. I prefer this to checking for the file up front, because a file can exist and still fail to open.

The test pins the user-visible result. It creates Sdcard.RAIZ and puts a plain file at PASTA, so the folder cannot be made and nothing can be written there. It then opens the app, goes through the document menu to the next screen, triggers action_load_pdf, and asserts that proxima is not enabled.